The order success screen builds its date header from a parsed creation time through unclear type and method names. I want it written against the ordinary Joda-Time date API, like the other order screens, so it is readable and consistent. The shown date must not change.

Right now the success screen passes `order.getCreatedAt()` to `DateTimeUlti.stringToDatetime`. It holds the result as `org.a.a.b_2` and joins `d().f()`, `c().f()` and `j_().f()` with slashes. Those names say nothing about which fields they read. `OrderCanceledActivity` already builds the same header from `dayOfMonth()`, `monthOfYear()` and `year()`, each through `getAsString()`, so I read the three calls here as day, month and year in that order. I will write them with those names.

`stringToDatetime` needs to hand back `org.joda.time.DateTime` directly. The canceled screen currently calls `.unwrap()` on its result, so the helper's return type probably changes alongside this and needs a look. The same cleanup applies to `OrderNotPurchaseActivity` and to the adapters and the edit and deal activities that use these names. A test should pin the header text for a known `createdAt` string. Day and month stay unpadded, so it reads 5/3 rather than 05/03, and the order is day, month, year.